The job-ordering comparison in HistorySearchCriteria keeps copying `j1` into fresh locals such as `job2` and `firstJob`, though a local `job` for it already exists. This makes the null checks and tie-breaks hard to follow. The logic should read against one variable, with ordering unchanged.

The method first reads a creation date through `job`. It then copies `j1` into `job2` to read `date2`, and copies it again into `firstJob` before the display-type tie-break. `job` is probably bound to `j1` earlier in the method, so these copies add nothing. I need to confirm that and check that neither `j1` nor `job` is reassigned in between, because only then is the swap equivalent. If so, `date2` and the null branch that sets `s` can use `job` directly. `nullableFirstJob` and its redundant null check stay. So does `job3 = j2`, because I don't see an existing alias for `j2` to reuse.

The same cleanup is being done in other enhancement classes, which drop receiver copies in favour of an existing local. A test should cover the edge cases. A null first job gives a null date and a null `s`. Equal creation times reach the tie-break. A later creation time for `j1` than `j2` returns false. An earlier one for `j1` returns true.